The service-template browser cannot yet do much. Editing a service's name, price, unit, duration or notes does nothing to the browser state. Selecting templates by their keys does not record the selection, the template prices or the categories. When duplicating services finishes, neither the success response nor the error message reaches the state, so the screen cannot react to either.

The browser should keep each service's edits and the current key selection with the matching templates' prices and categories. It should also surface the duplicate outcome, success or a user-readable error, so providers can set up services from templates.

ReducerLambda chooses a state transform by an integer kind. The branches I can see today are kind 3, which sets the settlement status filter and resets to page 1, and kind 8 onward for order editing. Nothing handles ServiceTemplateBrowserState, so the browser's intents for service edits, template selection and the duplicate result have nowhere to land. The state needs new fields first: a form, selectedKeys and an event, all with defaults so existing constructions still compile. It also needs a small form type with copy-style helpers. The new branches are kinds 4 through 7.

Kind 4 casts the captured value to UpdateServiceData and writes it into the form under its templateId, so a later edit for the same template replaces the earlier one. Kind 6 wraps the ApiSuccess data as a DuplicateServicesResponse in SuccessResult. Kind 7 turns the failure's error into ErrorEvent through userMessage(). I still need to confirm that extension exists for that error type. I import app.result's Success and Failure under aliases, probably to avoid clashing with other result names in this file. For kind 5 I want the reducer to read templates through a narrow view of id, key, price and categoryId rather than the full serializable model. So ProviderServiceTemplate has to implement that interface, with key mapped from code and price from basePrice. Its id and categoryId become overrides.

Kind 5 has the subtle rules. A template matches only if its key is non-null and in the captured set, so a null key never matches, even against an empty set. After that I filter the templates by id, not by key. A template that shares a matched id therefore comes along even when its own key is null or unselected. Prices come from associate, so with repeated ids the last template's price wins. For example, id 7 priced 10 then 12 gives 12. Category ids are collected with mapNotNull, so templates without a category add nothing. selectedKeys takes the whole captured set, including keys that matched no template, so the UI's selection survives even when the catalogue lacks a key. The cast to Set<String> is unchecked, so callers must pass exactly that type.

Tests should cover each of these cases. A null-key template never matches. A shared id pulls in a second template. Duplicate ids take the last price. Keys that match nothing still appear in selectedKeys, while the form's templateIds stay empty for them. Null categories are dropped. Kind 4 should overwrite an existing entry for the same templateId, and kinds 6 and 7 should set event while leaving the rest of the state alone.